When a token refresh makes the interceptor resend a request, the resent body keeps only what `BaseRequest` knows about. The original request's other fields are lost, so the retried call reaches the server with missing parameters. The retry should send the original body unchanged except for the refreshed token and uid in `common`.

Today the interceptor reads `requestBody` into a `BaseRequest`, sets `common.token` and `common.uid` from `AccountManager`, and serialises that object again. Any field in the original JSON that `BaseRequest` does not declare is probably dropped on the way through, so the retry differs from the first request. Adding fields to `BaseRequest` cannot cover every endpoint's payload.

My plan is to keep the original JSON as a tree with `JsonParser.parseString(requestBody).asJsonObject`. I replace only its "common" member with the serialised updated `baseRequest.common`, then turn the whole object back into a string. The account module's own `RefreshTokenResponseInterceptor` needs the same treatment, using its `GsonBuilder`'s `toJsonTree`. One edge case: `asJsonObject` throws if the body is not a JSON object, and I still need to check how the surrounding code handles that. A test should resend a body with extra fields and check they survive while "common" carries the new token and uid.